BannerPresenter still relies on helpers that the surrounding code is moving away from. These are a separate screen-size utility, a cached Play Store check field on MainHandlers, and an accessor on PlatformSupport that other callers no longer use. The banner code should consult the same sources as the rest of the browser app, such as the interstitial screen decoration and the user-agent code. That keeps the large-screen decision and the Play Store gating consistent, and lets the class compile against the updated shared APIs.

Right now BannerPresenter does three things through dependencies of its own. It decides whether to sample by reading MainHandlers.playStoreCheckResult. It resolves RESPONSIVE width and height sizes through ScreenUtil.isLargeScreen. Its SampleTask gets the runtime mode through PlatformSupport.get(). Other classes already do these jobs differently. The screen decoration code calls MainHandlers.isLargeScreen for its padding choice. UserAgents owns the playStoreCheck value, whose get() yields the Play Store version code or -1. Elsewhere the platform singleton is reached through PlatformSupport.getInstance(). Keeping a parallel path risks the banner and the interstitial disagreeing on what counts as a large screen, and it keeps a cached field alive only for this one caller.

So I'll switch both size resolutions to MainHandlers.isLargeScreen(host.getContext()) and drop the ScreenUtil import. The background call becomes PlatformSupport.getInstance().getRuntimeMode(). For the Play Store gate I'll read app.browser.UserAgents.playStoreCheck.get() directly. That get() returns Object, so it needs an Integer cast before comparing with -1. The cast is fine because the getter always yields either the version code or the literal -1. The branch order stays the same: attached or disabled delivers true, -1 delivers false, and anything else runs SampleTask. Calling get() means the check is evaluated at call time instead of read from a cache, which I accept here. Whether that has a noticeable cost probably still needs a look.

A test should pin down a few things. A RESPONSIVE size gives LARGE only when MainHandlers reports a large screen. A -1 result from playStoreCheck delivers false without starting SampleTask. An attached host or a disabled config still delivers true no matter what the Play Store check returns.